The team home page no longer builds against the current shared APIs. The event bus data class now exposes its event name as `key` and its payload as `data`, not `action`/`params`. The training camp view model offers a list refresh and a summaries LiveData in place of the old load call and getter. The blur image options are now a property. The page should compile again and keep its behaviour: group switching and reload on refresh events, closing on team exit, race list and training camp refreshes, and the blurred header background.

At the moment this fragment observes three event bus channels. On "EzonTeamRefreshEventChannel" it reads `it.action` to tell the group refresh event from the team exit event, and it reads `it.params.toString()` to get a group id. On "EzonRaceRefreshEventChannel" and "EzonTrainingCampRefreshEventChannel" it also switches on `it.action`. For training camps it calls `trainingCampViewModel.loadTrainingCamps(...)`, both from the refresh event and each time group details arrive. It observes `getTrainingCampListData()`, and it asks `ImageLoaderOptionUtils.getBlurImgOptions()` for the blurred background.

The reason for the work is that the APIs around the fragment have moved and it has not. `LiveDataEventData` now names its event with `key` and its payload with `data`. The activity detail screen already reads `it.key` on the same race channel, and it now uses `getChannel(...).observeEvent(...)`, which this fragment already calls. Other call sites are moving to Kotlin property access, such as `data.isSearch` and `data.model`, so the blur options as a property `blurImgOptions` fits that pattern. The training camp view model has probably renamed its entry points to `refreshTrainingCampList(groupId)` and `campSummariesLiveData`. I still need to check that the signature still takes the group id and that the LiveData still emits a list, because the observer calls `isEmpty()` on it.

I am choosing a rename and nothing more. I could add small helpers or extension properties that bring back `action` and `params` on the event data. That would leave two names for the same field and hide the real shape of the event class. Every other caller is being updated directly, so I do the same here. That keeps the fragment consistent with the activity detail screen and the search fragment.

The group switching logic must not change. A non-empty payload is turned into a long with `NumberUtils.getLong`. Only a non-zero id that differs from `currentGroupId` switches groups. A zero id, the current group's id, or an empty payload still ends in a plain `onRefresh()`. One subtle point: `TextUtils.isEmpty(it.data.toString())` on a null `data` gives "null", which is not empty. `getLong` probably returns 0 for that string, so the call falls through to a reload just as it did with `params`. The exit event still calls `finish()`. Training camps must still be reloaded whenever group details arrive, so they keep following the current group. The race list refresh still passes `currentGroupId` and `USAGE_EZON_GROUP`.

Nothing beyond the renames should move. I will leave untouched the order of `renderHeadContent` and `renderApplyButton`, the visibility toggle on `tv_team_all_training_camp`, and the image views used for the logo and blurred background. Any other callers of the old training camp methods, or of `getBlurImgOptions()`, need to be updated in the same way. I will search the project for them.

For tests, I want to post on "EzonTeamRefreshEventChannel" with key "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" and a different non-zero id as data, then assert that the group switches. A second test posts zero or the current id and asserts only a reload. A third posts the exit key and asserts the fragment finishes. Posting "EVENT_BUS_KEY_REFRESH_TRAINING_CAMP" should trigger `refreshTrainingCampList` with the current group id. An empty summaries list should hide the "all training camps" label.